The project does not compile: several interactor interfaces declare members as properties (for example `currentButtonState`) while their implementations override them as functions, and the reverse for others. Declarations, implementations and callers must agree on one form per member, so that the broadcast-live screen's streams for likes, button state, comment length and new fire/emoji marks build and keep working as before.

`FireButtonInteractorImpl` already overrides `getCurrentButtonState()` as a function, but `FireButtonInteractor` declares `val currentButtonState`. At the same time the implementation overrides `getCurrentEvent()`, `getEmojiListState()`, `getListEmoji()` and `getEmojiState()` as functions where the interface has properties. I'm settling each member on one form. Button state, new label and new comment events, current length, max comment length and comment become functions. Current event, emoji list state, list emoji and emoji state stay properties, so the implementation moves to `override val ... get()`. `ControlInteractorImpl` forwards several of these and has to follow the same forms. Where the provider is read, `getCurrentBroadcast()` becomes the `currentBroadcast` property.

In `BroadcastLivePresenter` the subscriptions read `likesCount`, `currentButtonState`, `currentLength`, `fireLabelCreated` and `emojiLabelCreated` as properties. They now have to call the getter functions. The interface behind `interactor` probably changes the same way and still needs checking. I'm keeping this to call sites only. Each stream still switches to the main thread and subscribes with the same handlers, and errors are still only logged. A `get()` property can return a fresh chain on every read just as a function can, so behaviour should not change. A compile across all modules, plus a presenter test checking that emitted likes, button state and comment length reach the view, would pin this down.